When the time-based video list is still loading and the user leaves the screen, the result or error comes back and is pushed into a view that is no longer there. This can crash the app or touch a dead screen. Page results and load errors should only reach a view that is still attached.

In TimePresenter, the request for a page from interactor.getVideoByTime(page, 20) subscribes with callbacks that call view.hideLoading(), then either view.populateTimeData(...) with a mutable copy of the page or view.showToast(...) with the error's localized message. Those callbacks run whenever the network answers, with no check that a view is still bound. If the screen detaches while the request is in flight, the presenter calls into a detached or null view. Clearing the CompositeDisposable on detach would also help, but it depends on every caller getting detach right.

I'll wrap both the success and error paths in ifViewAttached, which probably comes from BasePresenter (that still needs a look). Inside each block I'll use the attached view it passes in rather than the view property. The mutable-copy handoff and the order of hideLoading before showing data or the toast stay the same. A test should check that completing or failing the request after detach makes no view calls, and that it behaves as before while the view is attached.